The customer session manager takes its device profile builder as a generic shared task holder, typed exactly like the installation-date and consent-date holders. It also reads notification channel flags straight from Android shared preferences on the device settings. The builder should be its real type, and channel flags should go through the app's preferences storage. Channel results must not change.

Right now `CustomerSessionManager` declares `deviceProfileBuilder` as `SharedTaskHolder<String, CustomerResponse?>`, the same type as `installationDate` and `consentSavedDate`. That hides what the dependency actually is, and the compiler cannot catch the three being swapped at a construction site. I am typing it as `DeviceProfileBuilder`. Every place that builds the manager, including DI bindings and test fakes, probably has to pass that type now. Any code inside the class that calls it as a task holder still needs a look.

`notificationStatus` currently reads `pref_channel_<id>` from `deviceSettings.sharedPreferences` with a default of "0". I am moving that read to `deviceSettings.preferencesStorage`, which is probably how device settings now expose storage. The parsing has to stay exactly as it is. A missing key gives "0", which means disabled. "1" means enabled. Any other value goes through `toBoolean`, so "TRUE" enables a channel and "yes" disables it. A null value is also treated as disabled. I still need to check that the storage's `getString` returns the default for a missing key and may return null, the way SharedPreferences does. A test should fix those five cases: missing, "1", "0", "TRUE" and "yes".